The view collection loses track of its current view after loading or removing. When a stream is read in, the old current view lingers. When a view before the current one is removed, the current index points at the wrong view. The loaded-collection property should also be tracked under its proper key.

The loading path calls super.Clear() before reading views from the reader, but it never resets the current field. After a reload, or a read that fails partway, current can still refer to a view from the old contents that is no longer in the collection. I clear current right after the clear, so the collection starts with no selection. In removeAt's non-special branch, super.removeAt(index) shifts later items down by one. If the removed index is below getCurrentIndex(), the stored index now names the next view. I decrement it through setCurrentIndex so the same view stays current. Removing at or after the current index needs no adjustment here. Removing the current view itself is probably handled by the other branch, but I still need to check that.

setLoadedCollection passes a literal 0 as the property key to persistence.store. I replace it with CollectionPropertyKeys.loadedCollection so the key is named and can't collide with other properties. That constant has to exist in CollectionPropertyKeys, so that file changes as well. Tests should cover three things: removing an earlier view keeps the same view current, removing a later view leaves the index alone, and reading into a collection that already has a current view leaves current null until something sets it.